The Robolectric-driven app launcher falls short in three ways. When the app starts a service during a session, the service never actually runs, so anything the app hands off to it (downloads, sync, background work) silently goes nowhere. Screens are laid out at whatever default size the runner picks rather than a realistic phone size, so layouts can look or behave differently from a device. And when several dialogs are shown, the launcher sometimes renders the wrong root view, or the activity behind the dialog, instead of the topmost dialog belonging to the current screen. All three should behave as on a real phone.

Right now `settle` idles the main looper in 100 ms steps and drains `getNextStartedActivity`, opening component intents and printing implicit ones. Nothing drains started services, so a `startService` call is only recorded by the shadow application and the service's code never executes. I'll add a second drain loop next to the activity one that pulls each intent from `getNextStartedService`, resolves the class from the component name, and drives it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Because `Class.forName` throws a checked exception, `settle` has to declare `throws Exception` instead of `InterruptedException`, and its callers probably need a look to confirm they propagate that. An intent without a component would fail on `getComponent()`; I'm assuming the app starts services explicitly, but that is worth keeping in mind.

For screen size, the cleanest lever is a `@Config(qualifiers = "w360dp-h800dp")` on the `Session` runner class, which gives every session a typical phone width and height without touching individual activity setup.

The dialog problem is in `root()`: it only looks at `ShadowDialog.getLatestDialog()`. If the latest dialog belongs to another screen or has been dismissed while an earlier one for the top screen is still showing, it falls back to the activity's decor view and hides the real dialog. Instead I'll scan `getShownDialogs()`, keep those that are showing and owned by `top()`, and take the last one, which is the most recent in the shown list. A test should confirm that a started service's `onStartCommand` runs during settling, that layout reports the 360dp width, and that with two dialogs where the newest is dismissed or owned elsewhere, `root()` returns the remaining visible dialog of the top screen.